In the individual center screen, the method that logs the current user out is called `deleteUser`. That name suggests the account is being removed, which misleads anyone reading or calling it. It should be renamed so it says it logs the user out. Its behaviour must stay exactly the same.

The method in this activity documented as 注销用户 begins by checking connectivity through ConnectivityManager. It is reached in two places. One is the me_exit click handler, right after the mdl_Logoff analytics event. The other is the success branch of the password-change callback, after the "修改成功" toast and after the dialog is dismissed. Both are log-off paths, but the name deleteUser reads as destroying the account. I'm renaming it to logout so the name matches the Javadoc, the analytics event and what the code actually does. This is part of a wider naming cleanup that also gives misleading helpers in the integral-info and login screens clearer names.

This is a pure rename. The body, including the network check, stays as it is, and both call sites only need to switch to the new name. The method is public, so I still need to search the project for any outside callers of deleteUser before removing that name. There is no behaviour to pin down beyond the fact that logging out from the exit button and after a successful password change still works as before.